In KeyboardResult's hashCode, the local that holds the average gap is named l2. Every neighbouring field is copied into a local named after itself, such as durationMs and maxGapMs, so this one stands out and makes the method harder to read. Rename it to match the field. Behaviour must not change.

The hashCode method of KeyboardResult copies each nullable Long field into a local before it null-checks and mixes it. durationMs and maxGapMs go into locals with their own names. avgGapMs goes into one called l2, and nothing in the code explains that name. A reader has to trace l2 back to see which field it holds, and the mismatch invites a slip when someone later edits the chain of additions and multiplications by 31. The fix is only to rename that local to avgGapMs. The null check and the hashCode call stay the same, as does the order the value goes in.

I am not changing the rest of the method, for example by turning it into Objects.hash or by reworking the HashMix calls. Either would change the hash values, and that is outside this cleanup. The rename touches no other code. Any existing equality or hash tests should still pass without changes, because the hash values do not change.